When saving game data or refreshing the ruby balance, a failure to serialize user data, tiles or home data silently aborts the operation. The save path never calls its callback. The ruby refresh also never calls its callback, and it leaves the loading overlay on screen. Callers wait forever and the UI can appear stuck. The ruby refresh also fails outright when there is no home data to send. Every serialization failure should be reported through the callback as a failure. The ruby refresh should clear its loading overlay first, and it should proceed normally when home data is absent.

In the save method, the three catch blocks for userDataToJson, tileDataToJson and the homeData deflate each log and then return. None of them touches the callback, and the existing comment admits a waiting caller gets no answer while isModifySaveData stays true. In updateRubyInfo it is worse. The method calls loadingLayer.showAndInitWaitMode() before anything else, so an early return on a serialization error leaves the wait overlay up and never calls the callback. The ruby path also unconditionally calls homeDataToJson(rootStage.gameData.homeData) and later homeData.getBytes(...). A null homeData therefore either fails serialization or breaks at the getBytes call. The save path, by contrast, deflates home data inside a conditional block, so home data can probably be absent there.

In the save method I'll call callback.onFailure(-1) in each of the three catch blocks. That matches the failure shape callers already handle. I'm reusing -1 as a non-server error code. I still need to check that callers treat -1 sensibly and don't read it as a specific server status. I won't clear isModifySaveData, because the data genuinely wasn't saved, and I'll update the comment to say that.

For updateRubyInfo, calling onFailure directly isn't enough, because the overlay must come down too. The callback may also show its own UI, so it should run after the overlay is hidden. loadingLayer.hideWaitTime takes a Runnable. I'll add a small private helper that hides the wait layer and fires callback.onFailure(-1) from that Runnable. All three catch sites in the ruby path will use it, so the ordering can't drift between them. Inlining three anonymous Runnables would work but adds noise for no gain.

For absent home data, I'll make homeData nullable in updateRubyInfo. I'll serialize only when rootStage.gameData.homeData is non-null, and set updateReq.homeData only when there is a string to deflate. That keeps the ruby path consistent with how the save path treats home data. Whether the server accepts a request without homeData in the ruby update needs checking. Since the save path can presumably send requests without it, it is probably fine. The non-modified branch, which goes straight to updateRubyInfoInner, stays unchanged.

Tests should cover the following. A serialization exception from each of the three converters in the save path should produce exactly one onFailure(-1) and leave isModifySaveData true. In the ruby path, each converter failure should hide the loading layer, with onFailure invoked after the hide. A null homeData with isModifySaveData true should reach the network request with homeData unset instead of failing. Success paths should be unaffected, with no double callback invocations.